Selecting a file in the edge "my file" view shows that file's details in EdgeFileSub. The event still goes through a listener named for deleting items, with a method called onDelete, which misleads anyone reading the code. The selection event should be named for what it does.

FileIconManager.notifyFileSelected wraps the path in one FileEntry and hands that same object to every non-null registered ItemDeleteListener through onDelete. EdgeFileSub implements that listener, and its onDelete only starts a FileInfoTask to load and show the file's details. Nothing in this path deletes anything. The name probably survives from an earlier use of the interface. The cost is real: a reader skimming EdgeFileSub could think a delete happens there. I also can't tell from the names alone whether onDelete has true delete callers elsewhere.

I'd rather add a FileSelectedListener with onFileSelected, in the same edge_my_file package, than keep onDelete and just add a comment. A separate interface also keeps a real delete callback free for later. FileIconManager's listener list, addListener parameter, loop and Javadoc all move to the new type. Behavior stays the same. Each call still starts its own task, so when calls overlap, whichever task finishes last decides what is shown.

Whether ItemDeleteListener can be removed still needs a look. Every other class that registers with FileIconManager.addListener has to switch to the new interface, or it won't compile. A test should check that notifyFileSelected passes the same FileEntry to each non-null listener's onFileSelected.